AppUtils relies on magic literals in places where Android already defines named framework constants. One is the "vibrator" service string in vibrate(). The other is the raw 0x01000000 flag used when turning on hardware acceleration. Readers have to decode these values, and a typo in a string would fail silently. The code should use the named framework constants so its intent is clear, and behaviour should stay exactly the same.

vibrate() calls getSystemService with the literal "vibrator", which is the value of Context.VIBRATOR_SERVICE. The hardware-acceleration helper builds its setFlags arguments from 0x01000000 twice, and only a trailing comment explains that this is FLAG_HARDWARE_ACCELERATED. I'll replace both with Context.VIBRATOR_SERVICE and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That means importing android.view.WindowManager, and the comment goes away. The same cleanup is happening in sibling classes for the connectivity and input-method service names, so this file should follow suit.

I'm keeping the setFlags call reflective instead of calling it directly. I don't want to change how the call is made or its try/catch that swallows Throwable, because this is a readability pass and not a behaviour change. One caveat: the named flag only exists in newer SDKs. I still need to check that the project's compile SDK defines it. Because it is a compile-time constant it gets inlined, so older runtimes are unaffected. A test should confirm that vibrate still reaches the Vibrator service and that the window still ends up with the hardware-accelerated flag set.